Install attribution wrongly reports many genuine referrer sources as "google-play". Any utm_source containing "not" or "set" anywhere, in any case, is thrown away. Only an empty source or the "(not set)" placeholder should fall back to "google-play". This needs fixing both in the buy-product screen and on the main screen.

In BuyProductActivity, the referrer's utm_source is rejected if it contains "not" or "set" as separate substrings, ignoring case. That was meant to catch the "(not set)" placeholder. But the check is far too broad. A real source such as "notion", "sunset" or "asset_campaign" fails it, and ChannelInfo.source becomes "google-play", so the channel data is lost. The fix is to test for the whole phrase "not set", still ignoring case, and to keep the empty and null fallback. I also want the comment to describe the narrower rule.

I'm matching the phrase as a substring, not comparing for equality with "(not set)". That keeps any variant with other wrapping or extra text. MainActivity has the same two-substring check, so it gets the same change. Tests should pin down three things. "(not set)" and "NOT SET" fall back. An empty source falls back. Sources like "notion" or "sunset" pass through unchanged.